ProjectTimerListItem treats its color as part of ChartConfig, calling ChartConfig.Companion and ChartConfig.i in equals, hashCode and toString. Color is a general Compose value, not chart configuration, so the class should use the Compose Color type directly. That way it matches the other data classes being moved the same way.

Right now ProjectTimerListItem stores its color as a raw long. equals and hashCode each touch ChartConfig.Companion, and toString formats the long with ChartConfig.i. The color is really a Compose Color value, so routing it through a chart config class muddles where the type lives. Sibling classes such as PeriodTimelineRecordQuery and ProjectOptionQuery are being moved to androidx.compose.ui.graphics.Color as well. I'll import Color and point those three spots at Color.Companion and Color.i.

The field stays a long, and the hashing through HashUtils.f and HashUtils.g is untouched, so equality and hashing should behave as before. Only the owner of the companion and the formatter changes. The toString comment still names ChartConfig.i, so I'll fix it too. Whether Color.i formats exactly like ChartConfig.i still needs a look. A test should check that toString prints the same color text as before, and that equal items still share a hashCode.